The generated binding classes each import their text-setting helper from a different package. This file uses bindingadapters, and others use textbinding, r0, adapters or app.textbinding, each with its own TextBindingAdapter. The result is a scatter of near-duplicate helpers that all do the same job of putting a CharSequence into a TextView. I want every binding, starting with the omissions tab binding, to set its text through one standard helper. The aim is consistent behaviour across screens and fewer one-off helper classes to maintain.

Today OmissionsBinding's executeBindings sets five text views through bindingadapters.TextBindingAdapter.setText: titleView, subtitleView, success, date and omissionsTotal. Each call sits behind its own dirty-flag mask. Four of those views also get a visibility from VisibilityUtils.visibilityOf on the same value, and the date view gets text only. The helper comes from a local package. The sibling bindings each pull an equivalent class from yet another package, so the text path differs per screen for no real reason.

The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the natural common target, so I switch the import and the five call sites to it rather than picking one of the local helpers to keep. I leave the dirty-flag masks, the visibility calls and the view-to-value pairings alone. The subtitle view shows the date and the date view shows the lesson, as the existing comment says, and that stays. One thing worth knowing is that the library's setText skips the update when the new text equals the current one. I should still look at whether the old local helper did anything extra, such as formatting or null handling, that callers relied on.

The other bindings need the same swap. Two of them, SubjectBannerBindingImpl and ActivityDetailBinding, also assign their container through an odd field, A. SubjectBannerBindingImpl flushes its included item with an unclear method, G7(). Those become setContainedBinding and executeBindingsOn calls. Once nothing imports them, the old helper classes can probably go. A test should check that each bound view shows the expected value after binding, including null values. It should also confirm that the visibility still tracks the same value as before.